The subscribe buttons and the circle next button change their fill colour, stroke or corner radius and then refresh the drawn background through a call whose name suggests full attribute or initialisation work. Across the Awesome widget family the naming is inconsistent. These widgets need a clearly named background refresh that only redraws the background.

Right now `SubScribeButton.updateState` sets the fill colour and stroke width, then calls `applyAttributes()`. `onLayout` does the same after `setRadius(getMeasuredHeight() / 2)`. `RedBgSubScribeButton` and `PlusSubScribeButton` copy this pattern. `CircleNextButton.setEnabled` calls `init()` instead. `AwesomeConstraintLayout` is moving its constructor-time hook back to `init()`, and the delegate's `resolveHeightMeasureSpec` becomes `getHeightMeasureSpec`. Once that happens, the constructor setup has one name and these callers have nothing precise to use. I don't want to point them at `init()`. `onLayout` runs on every layout pass, so it should only push fill, stroke and radius to the background, not redo setup. So every caller switches to a dedicated `updateBackground()`. I still need to confirm that this method exists on `AwesomeTextView` and `AwesomeFrameLayout` through their delegate.

The Javadoc in `SubScribeButton`, `LowSubScribeButton` and `CircleNextButton` names the old call, so it has to change too. `LowSubScribeButton` makes no refresh call at all, and that doesn't change. One edge case: `updateState` may run before the first layout, when the measured height and therefore the radius is still 0. A test should toggle the subscribed state and check the background's fill and stroke. It should also check that the radius equals half the measured height after layout.